The account-selection list adapter used on the address settings screen still lives under the old settings-accounts package and name. It should be consolidated into the address-accounts package so the address feature depends on its own adapter. The Koin registration and the fragment injecting it must keep resolving.

Right now SettingsAddressModule2 registers a factory for SettingsAccountsListAdapter, imported from util.settingsaccounts.adapter. SettingsAddressSelectAccountsFragment injects that adapter and implements its OnAccountCheckedListener. The adapter now belongs with the rest of the address code in util.addressaccounts as AddressAccountListAdapter. Koin resolves by type, so the factory and every injection site must name the same class, or the lookup fails at runtime and not at compile time. That is why I update the module's import and factory together with the fragment's import, its listener supertype and its injected field. I keep the factory shape as it is: no parameters and a fresh instance per injection.

Other consumers of the old class probably exist and still need a grep. I should also check whether the old class is deleted or left behind. A test should pin that the module's definitions verify, and that the fragment gets an AddressAccountListAdapter with a working checked callback.